The certification screen can crash in two places. When the system delivers a permission result with no entries, for example because the request was interrupted, the result handler for the camera and gallery requests reads the first grant result and throws. And when a picked gallery image's lookup returns no cursor, an empty cursor, or no file path, the image handling code crashes instead of quietly doing nothing. These cases should fail gracefully: no crash, and no overwriting of the stored portrait path with nothing.

In onRequestPermissionsResult, both the CODE_FOR_CAMARE_PERMISSION and CODE_FOR_WRITE_PERMISSION branches index permissions[0] and grantResults[0] directly. Android can hand back empty arrays when a permission request is cancelled or interrupted, so that indexing throws. I add a grantResults.length > 0 guard at the front of each condition. An empty result then falls through to the existing else branch, which shows the "please enable permission" Toast. That is a reasonable response, and it keeps the structure the same rather than adding a separate early return.

In the gallery result path, getContentResolver().query can return null, and moveToFirst's return value is ignored. A null cursor gives a NullPointerException, and an empty one makes getString fail. I return early on a null cursor. When moveToFirst is false, I close the cursor and then return. getString can also return null for the DATA column, for instance with content from a provider that has no file path. Before, that null went straight into protraitPath and then into ImageUtils.compressImageFromFile, which probably fails. So I read the value into a local variable, close the cursor, and only assign protraitPath and go on to compress when the path is non-null. This also keeps any earlier valid portrait path. The surrounding code probably runs inside a background runnable, so a plain return just skips the handler message. I still need to check that nothing in the UI waits forever for that message.

Tests should cover empty permission arrays for both request codes and confirm the Toast appears with no exception. They should also use a mocked content resolver that returns null, an empty cursor, and a null path, and check that no crash happens and protraitPath stays unchanged.